The tabbed-screen base activity and its subclasses use names that do not match what things do. The hooks for the title and text of the "nothing to show" message are called openSlotPicker and initPushWoosh2. The abstract method that returns the screen's name is called createWebIntent. The view pager field is called vipTabViewPager, as if it belonged to a VIP tab. This misleads anyone who reads or overrides these screens and makes mistakes likely. I want the names to describe their purpose, with no change in behaviour, so that subclasses stay easy to follow and extend.

Today TabbedScreenActivity holds a ViewPager field named vipTabViewPager. It looks up that field in onCreate, adapts it when tabs load, and reads page titles from it in onPageSelected to send an analytics event. Two public methods, openSlotPicker and initPushWoosh2, both return null, and their comments say they supply the title and the text of the empty-screen message. An abstract method, createWebIntent, returns a String. Each subclass I know of implements it by returning a category string resource, a stored title or getTitle(), so it is really the screen's name. None of these methods opens a slot picker, sets up push notifications or builds an intent. The names are simply wrong.

My plan is a rename-only refactor. The field becomes viewPager. The hooks become getEmptyScreenTitle and getEmptyScreenMessage. The abstract method becomes getScreenName. In the anonymous OnPageChangeListener I also replace the placeholder parameter names with state, positionOffset and positionOffsetPixels, which describe the arguments better. None of this changes control flow. Title lookup still goes through the adapter inside the try, so a missing adapter or title still lands in the catch and no event is sent.

I considered adding new, well-named methods and leaving the old ones as deprecated delegates. That would keep any outside callers working. But these are hooks on an abstract activity that subclasses override. If both names existed, an override of one name would not be picked up by callers of the other, which is worse than a clean break. Renaming in place and letting the compiler flag every use is the safer way.

Other code must change with it. AddonSelectionScreen and MakeYourOwnMealBoxActivity override both empty-screen hooks, call super, fall back to their defaults, and call the hooks in their showMessage and overlay paths. Those overrides and call sites all take the new names. Every implementer of the abstract method moves to getScreenName: GenericMenuActivity, HomeSlidingTab, ReviewOrderActivity and the meal-box and add-on screens. The add-on screen also has a comment that names initScreen2, which I fix while I am there. I still need to search the whole project for remaining uses, including layouts and reflection, since none of these are string keys. Any subclass that misses the rename fails to build because of the abstract method. Any subclass that keeps overriding the old hook names gets a compile error from @Override. If a subclass dropped @Override, it would keep compiling but stop overriding, so I will check for that.

A full build is the main check. Beyond that, a test should confirm behaviour is unchanged. The base hooks should still return null. The add-on screen should still return its fixed "Oops! No addons available at present" title and its message when the parent returns nothing. The meal-box screen should still fall back to defaultTitle and defaultMessage. Selecting a page should still log and send the "tab opened" event with the page title.